Performance ad rows in recycled lists misbehave. When a row holder is bound again, observers from earlier binds stay registered on the shared activity-scoped ad LiveData. A single ad result then updates the row several times, sometimes with data from an old item. When the store is empty, the mini ad label is hidden although it should show. The dark background meant for the mini performance view is painted onto the whole window root. Each row should reflect only its current item, with the label and background applied correctly.

Each call to bind gets the AdViewModel scoped to the AppCompatActivity, so every holder in that activity shares one instance. Bind then calls loadDfpAd and registers a fresh AdModelObserver on adLiveData against owner. Nothing removes the earlier observer. A recycled holder piles up observers, each holding an old bean, and all of them fire whenever the LiveData emits while owner is at least started. I keep the last observer in a nullable field on the holder. Before loading, I remove that observer from the view model's adLiveData. Then I create the new observer, store it, and register it. Because the view model is shared, removing observers owner-wide would also detach other holders' observers. Removing only this holder's own instance avoids that. On first bind the field is null and nothing is removed.

Two display bugs sit in the observer. In the isStoreEmpty branch, txt_ad_mini is set to GONE where it should be VISIBLE. The rating text next to it stays GONE. The background color call goes through performanceMiniView.rootView. That is the top of the view hierarchy, probably the activity's decor, so color_2c2542 leaks onto the whole screen. It should be set on performanceMiniView itself.

A test should pin three things. After binding the same holder twice, a single LiveData emission reaches only the latest observer, with the latest bean. With an empty store, the mini label is visible. The root view's background stays unchanged while the mini view gets the color.